The file server client code carries small pieces of noise that make it harder to read. There are fully qualified type names where a plain name would do, and there are casts that do nothing. I want these tidied so that behaviour stays exactly the same and the code reads cleanly.

In HttpResponseHandler, getFileList declares its accumulator as java.util.List even though it simply wraps an ArrayList. The text-node lookup loop also casts node to Node before calling getNodeValue, and node is already typed so the call works without it. Neither form changes what the code does; they just add clutter. The plan is to use the short List name and drop the redundant cast. For the short name to compile, java.util.List has to be imported, and no other List, for example java.awt.List, may be in scope. I should check the imports, since the fully qualified name may have been written to avoid such a clash.

This fits a wider tidy-up elsewhere in the client, probably covering empty-string concatenation, redundant ternaries, unused copies and Boolean construction. None of it should change behaviour. The existing tests that parse a file list and read element text should still pass unchanged. If coverage is thin, I would add a test that parses a response with several File entries and asserts each entry's text value.